The programme screen misbehaves in two places. When the web-service call fails, the error is passed to a process-running helper, so the user never sees a dialog with the web-service message and the error text. Also, the "1st car at" / "1ère voiture à" label takes the sHeu1 time and reverses it, so the time shows up garbled. Both should be fixed: a failed call should show an error dialog, and the first-car time should appear as the service sends it, with only the surrounding whitespace trimmed. Users depend on this screen for the event schedule.

Right now, when WDObjet.ErreurDetectee is true after the programme web-service call, the code calls ProcessFunctions.runCommandArgs. It passes gsMsg_WebSrv as the first argument and ErrorUtils.getErrorMessage() inside a string array. Those are the arguments for a message with a placeholder, but the helper is named for running a command, so the user probably gets no dialog at all. In the row-building loop, the label for the first car joins a localized prefix, chosen by ErrorUtils.getLanguage() equal to 3, with StringFunctions.reverseText applied to sHeu1. A time such as "08:30" would come out backwards. So both bugs come from calling the wrong StringFunctions or helper method, not from the logic around the calls.

The fix is to call DialogFunctions.showError with the same two arguments and to replace reverseText with StringFunctions.trim. I keep the argument shapes as they are so the error branch still feeds the web-service message and the error text, and the else branch stays untouched. I considered dropping the wrapper around sHeu1 altogether. Trimming is closer to what a label wants, because the service may pad the field.

The same mistakes appear in sibling windows. Meeting_Liste, Itineraire and Commentaires_Affiche all use the same runCommandArgs error pattern. Meeting_Liste reverses the image name and uses invokeWith where extractString is meant, and Itineraire, Commentaires_Affiche and Split call WindowActions.setCurrentPath where showMessage is meant. Those windows get the matching changes, and the import here switches to DialogFunctions. I still need to search the rest of the project for leftover uses. A test should check two things. First, a forced web-service error shows a dialog containing the error message. Second, with sHeu1 " 08:30 ", the label reads "1st car at 08:30" when the language is 3 and "1ère voiture à 08:30" otherwise.